Four supply tests each repeat the same few steps to reach the document screen of a contract. They open the supply list, switch to the limited-contract tab when needed, tap the first row, and open the documents screen that follows. The copies differ only in whether the tab switch happens, and they distract from what each test is really checking. I want one shared way in these tests to reach the first contract's documents from either the general or the limited list, so each test reads as its scenario. Behaviour and assertions must stay the same.

Today four tests in SupplyTest reach the documents screen inline. aReSuppliedResolutionJoinsTheChainAtTheRightsConfirmation and aContractLeftAfterItsResolutionOpensItsRightsConfirmation call supplyList(), click row 0 of R.id.accountrecycle, then open nextActivity(list) as a SupplyInfoListActivity. aLimitedContractLeftAfterItsPromiseLetterSuppliesItsAgreement and aLimitedContractLeftAfterItsAgreementSuppliesItsResolution do the same, but click R.id.tv_oldcus first to switch to the limited list. After that, none of these tests uses the list variable again. They only work with the documents activity.

So the repetition has a simple cause. There are two versions of one three- or four-line sequence, and they differ by a single extra click. A private static helper next to supplyList() and searchScreen() fits the existing style. These helpers already take or return activities and use the same click, row, open and nextActivity utilities. I'll call it documents and give it a boolean limited parameter. When the flag is true, the helper clicks tv_oldcus before picking the row.

I thought about two separate helpers, one for the general list and one for the limited list. A flag is simpler here because the paths differ by one click and share everything else. I also thought about having the helper take a SupplyInfoActivity, the way searchScreen does. But no caller needs the list afterwards, so creating it inside the helper removes another line from every test. If a future test does need the list, it can still build the steps by hand.

Order matters. The tab click has to happen before the row click, and nextActivity must be read from the same list instance that was clicked. The helper keeps both of those exactly as the inline code had them. It always takes row 0, which matches all four current uses. I won't add an index parameter until a test needs one. The return type stays SupplyInfoListActivity, so the following calls keep compiling. These are text(documents, ...), click(documents, R.id.ll_info1) and open(documents, R.id.ll_info1/2/3, ...). Any data a test sets up, such as submit or leftAfterAgreement, still runs before the helper, so the list still shows the intended contract when it loads.

No other code changes. The helper is private to this test class, and the one-line Javadoc says which list the flag chooses. The two general-list tests call documents(false), and the two limited tests call documents(true).

No new test is needed, since this is a refactor of test code. The four existing tests are what check it. Their assertions must hold as before: the "信息补录完成。" and "需进行完善,点击完善信息。" texts, the partner name "北京鼎盛投资合伙企业(有限合伙)", and "朝阳营业部". If a limited test fails after the change, the likely cause is that the flag was passed wrong and the tab switch was skipped. That mistake would appear as the wrong contract or a missing row, so the tests catch it.